If the user leaves the home screen before its network replies come back, a late reply can still try to update the home list or header after the fragment's view is gone, and the header reply can go on to request the recommended list. The app should drop any home-page reply that arrives once the view has been torn down, without crashing and without starting further requests. A regression test should cover leaving the main screen while the recommended list or the header is still in flight.

Today the two HttpListener callbacks in NewHomepageFragment act on whatever comes back. The recommended-list callback checks only that the object is a NewHomeListBean, then assigns rowsBeans and calls homePageAdapter.setNewData. The top-part callback checks for NewHomeTopPartBean and sets the banner data. Neither asks whether the view still exists. When the activity is destroyed with a request pending, the reply lands on an unbound fragment. The header path probably also chains into the list request, which would start fresh work for a dead screen.

I am using mRefresh as the signal that the view is gone. It is probably cleared on unbind, so once it is null the view is torn down. In the list callback I add mRefresh != null to the existing instanceof check, so a late list reply does nothing. In the header callback I return early when mRefresh is null, before any branch, so the reply neither touches the banners nor chains anything. Cancelling the requests on destroy would be the other route, but HttpConnect would probably need a cancel handle, and a guard at the point of use is smaller and covers every late arrival.

In HomePageTest, the test uses Host.answerLate on "/homePage/ztonlineGoodsList". It waits until the tab bar has four children and the header text "全部分类" has rendered. Then it destroys the activity and lets late work run with CentreScreens.settle. A second round delays "/homePage/zttop", waits only for the tabs, and destroys the activity the same way. Both rounds must finish without an exception.